The fields that the equalizer and ringer code stores on the shared volume state have misleading names. The upper end of an equalizer's band level range is held in a field called startLevel and the lower end in one called boostLevel. The ringer mode that a preset applies is held in stepIndex, whose default of 2 reads like an index and not like an AudioManager mode. The names invite misuse, and the code needs comments to explain them. Rename these fields so each one says what it holds. Equalizer levels and ringer behaviour must not change.

Right now the per-session level calculation reads the equalizer's bandLevelRange into two VolumeState fields. It puts element 1, the upper bound, into startLevel and element 0, the lower bound, into boostLevel. A comment sits beside these reads to explain which end of the range each field takes. Every later formula counts upward from boostLevel by some fraction of startLevel minus boostLevel. The final clamp caps the result at startLevel and floors it at boostLevel. In applyRingerMode, the chosen mode is written into stepIndex, which is then passed to audioManager.setRingerMode. The manner preset forces RINGER_MODE_VIBRATE, silent gets its own forced mode, and any other preset uses its saved mode, falling back to the current one.

The problem is naming only. Nothing computes a wrong value. But "boost" for the minimum and "start" for the maximum is the opposite of what anyone would guess, and "stepIndex" for a ringer mode suggests a volume step. That kind of mismatch is how someone later swaps the bounds in a new formula or treats the field as an index. A field's name should make its comment unnecessary, so I'll rename them to minBandLevel, maxBandLevel and ringerMode. Then I'll drop the explanatory comment above the range reads, since the new names say the same thing. The other route the code suggests is keeping the names and adding more comments, or reusing local variables. That leaves the trap in VolumeState for every other reader, so renaming the fields is the better fix.

The rename has to be exact. Element 1 goes to maxBandLevel and element 0 to minBandLevel. Each formula keeps the same shape: minBandLevel plus (maxBandLevel minus minBandLevel) times some factor over 20. That holds for the special-tuning branch with its 20 minus mainVolume plus 2, the plain plus-2 branch, and the branch with no offset. The per-band adjustment stays (stored slider value minus 20) times the range over 40. The clamp keeps its direction, capping at maxBandLevel and flooring at minBandLevel. If bandLevelRange throws a RuntimeException, it is still only logged, and the old values stay.

In VolumeState, I'll rename the two Short fields and keep their default of 0. The ringer field's default changes from the literal 2 to AudioManager.RINGER_MODE_NORMAL. I believe that constant equals 2, so the stored default should be unchanged, but I should confirm that the file imports AudioManager. I also need to search the project for other readers or writers of boostLevel, startLevel and stepIndex, for example overlay or service code. Those probably need the same rename, or the build will fail. A missed use of stepIndex as an actual step counter would be a sign that it did double duty, and I'd need to look closer.

A test should pin down behaviour, not names. Take a fake bandLevelRange such as a negative lower bound and a positive upper bound. Feed in several mainVolume values, with special tuning on and off, plus a band offset, and check the computed levels before and after the change. Include values that hit both ends of the clamp. For applyRingerMode, check that the manner preset passes RINGER_MODE_VIBRATE to setRingerMode and that the value stored on the state equals what was passed.